When a version check finds nothing newer than the installed app, the caller's loading indicator never goes away. The same thing happens when the dialog is suppressed for a known version. The indicator should close every time a check finishes, so the screen does not look stuck.

In UpdateManager's success callback, the early return for "no newer version" only shows the "暂无新版本" toast when isToast is set, and then leaves. It never posts LoadingEvent(false) through EventBusManager. Further down, the cancel event is posted only inside the isShowDialog(key) branch, right after showDialog(data). So when the delay key suppresses the dialog, the loading also stays up. The only path that closes it today is the one where a dialog actually appears.

I am going to post the cancel on the early-return path before returning. I am also moving the existing post out of the isShowDialog branch so it runs whichever way that branch goes. The alternative is to put it in a finally block or at the top of the callback, but that would also fire on the exception path, and I have not checked what that path does yet. The onError callback still needs a look to see whether it already ends the loading. A test should subscribe to LoadingEvent, run the no-newer-version case, and assert that exactly one event with isShowLoading false arrives and that the toast still appears.